Call sites of the shared `showAlert` helper spell its button arguments many different ways: positiveText/positiveFunction, yesText/onClickOfYes, positiveBtnText/positiveBtnAction, msg, and others. Callers should use one naming scheme everywhere, so that confirmation dialogs such as the disconnect-device prompt read consistently.

In this fragment the disconnect confirmation calls `requireActivity().showAlert` inside `with(Extensions)`. It passes positiveText with positiveFunction and negativeText with negativeFunction. Other screens call the same helper with yesText/onClickOfYes, positiveString/positiveCompletion, positiveButtonTitle/positiveButtonAction, msg/positiveBlock, and so on. Each set of spellings probably matches a separate overload or signature in Extensions, which is hard to follow. The plan is one signature whose arguments are message, title, positiveTitle/positiveCallback, negativeTitle/negativeCallback and neutralTitle/neutralCallback. Every caller moves to those names.

In this file only the argument names change. The lambdas stay the same: Health Connect permission deletion, the `showRefreshHomePage` flag, the unjoined-device fallback, and dismiss on "No". I'm keeping the positive/negative roles exactly as they are, so "Yes" stays positive and "No" stays negative. That matters because FillCheckIn maps "cancel" to neutral and AddFood uses neutral for its cancel in one spot. Every other caller in the project needs the same rename, or the build will break. A check should confirm each dialog still shows the same buttons in the same slots.